The event dispatcher's send method, along with several semantics helpers, carries a single-letter name such as `c`, `f` or `b`. Call sites and tests can't be read without looking up what each letter does. Give them descriptive names and update every caller, including the gesture state event test, so intent is clear.

In GestureStateEventTest, the test builds an EventDispatcherImpl, pushes a start event and an end event through `c(...)`, and then checks the first entry in `dispatched` for the state name and the view tag 42. Nothing is wrong with the behavior. The only problem is the opaque name. Elsewhere, DispatchFunction calls `EventDispatcher.c` and the semantics helpers `SemanticsPropertiesKt.f` and `.b`. From their arguments these are probably content-description and click setters. I'm naming them `dispatchEvent`, `setContentDescription` and `onClick`, so callers read like the surrounding `setRole`.

I'm renaming the methods and keeping the signatures and bodies unchanged, because layering aliases over the old names would leave both names in use. Every implementer and caller has to move together, or the build breaks. Other call sites of `c` on EventDispatcher probably exist and still need a look. The test's assertions stay as they are. It should keep pinning down that the first dispatched event carries `GestureState.Start.eventName` and view tag 42, now reached through `dispatchEvent`.